The goods and order tests build a fresh HTTP client every time they post a goods item to the stub server. Each client brings its own connection pool and threads, so a run leaves them lying around. The tests should reuse one client and stay lean and predictable.

Right now the helper in GoodsOrderJobsTest that adds goods builds a multipart body with shopId, goodsName, goodsPrice and a PNG image. It then calls new OkHttpClient() on each call, sends the authorized POST to /shop/addOrUpdateGoods and closes the response. Every OkHttpClient has its own connection pool and dispatcher. Making one per request means pools and idle threads pile up across the suite, and keep-alive connections to the stub server are never reused.

I'll keep one static final client on the test class and use it for the call. The request, headers and the response close all stay as they are. A default OkHttpClient is thread-safe and has no per-test state, so sharing it carries no risk even though the server port changes from test to test. Other places in the tests that build their own clients probably need the same change and should be checked. The tests themselves should keep passing unchanged. No new test is needed because behaviour stays the same.